The user stats data access class leaks database resources. When reading weight records, inserting a weight or a weight/height entry, or looking up a weight, several paths return without closing the cursor, the database or the helper. These include a successful insert, the "no weight found" result and any failure mid-read. Reading the record list also swallows errors silently and can hand back a half-filled list. Every path should release what it opened. A failed read should yield an empty list rather than partial data. If the check before an insert fails, the method should report failure instead of inserting anyway.

Right now the record-list method builds the helper, database and cursor as locals inside its try block. It closes them only on the normal path, after iterating the cursor. If the query or a row read throws, the outer catch does nothing at all. The caller gets whatever was added to the list before the failure, and nothing is closed. The two insert methods have a similar problem. Each runs a preliminary query in an inner try, and if that throws they print the stack trace and carry on to insert anyway. Even when everything works, they return the result of `database.insert` directly, so the cursor, database and helper stay open. Of the two weight lookups, one closes everything only on its early "found" return and falls through to the end with resources open. The other returns 0.0 for an empty table or failed query and leaves the cursor and database open, as its own comment admits.

In the list method, the root cause is that the resources are declared inside the try, so the catch cannot reach them. I'll declare `dbHelper`, `database` and `cursor` as nulls before the try and assign them inside. The catch can then print the error, clear the list and close each resource that is non-null. The null checks matter here. Opening the database, building the helper or running the query may have failed before a value was assigned. Clearing the list is a deliberate behaviour change, because a partial list is indistinguishable from a complete one to the caller.

For the inserts, I capture the id from `database.insert` in a local. I then close the cursor if it is non-null, close the database and helper, and return whether the id is not -1. If the preliminary check fails, the inner catch closes the same things and returns false. Inserting after a check we couldn't complete risks duplicate rows for the same date. In both lookups, the fall-through path gets the same close sequence before reaching its final return.

I considered moving all of this into a finally block. The file already follows an explicit close-then-return style, including the existing early return in the weight lookup. A finally would need to cope with paths that have already closed their resources and with nulls everywhere. I'd rather stay with the local pattern and make each path complete, keeping the change close to the code as it stands. Try-with-resources would be tidier, but I'm not sure of the minimum API level the project targets, so I'm probably better off not relying on it here.

Callers of the list method should be checked to confirm they handle an empty list on error. A test should feed a query or read failure and assert that an empty list comes back. For an insert, it should make the preliminary check fail and assert false with no row written. It should also confirm the lookup returns 0.0 on an empty table. Where the harness allows, it should verify that the cursor and database are closed after each method returns.